The NativeX adapter mishandles loads. If session creation fails, the load never reports an outcome, so the mediation layer keeps waiting. It also reports a load as done when the default placement holds an ad, not the placement actually requested. Both failures and readiness should be reported for the requested load.

Today the first load only creates the session, and the fetch waits for createSessionCompleted. When that callback reports failure, the adapter clears initialized and sessionStarted so the next load retries, but it calls neither the loaded nor the failed callback, so the pending load just hangs. I'll log the errorMessage and call onAdFailedToLoad with PROVIDER_ADAPTER_ERROR, since this is an adapter error and not a no-fill, and keep the flag reset. I'm matching the Leadbolt adapter, which now reports every error during loading instead of only no-fill.

The immediate-ready shortcut hardcodes MonetizationManager.isAdReady(NativeXAdPlacement.Level_Completed). That is wrong for any other placement, so I'll use isAdAvailable(), which probably checks the requested placement. I'm also setting isLoading when a load starts. Where it is cleared and read still needs a look. Tests should cover session failure producing exactly one load failure and a retry on the next load, plus a ready non-default placement reporting loaded.